The generated-style binding classes, including ModuleDeviceHeadBinding, look up their child views through an import from androidx.viewbinding whose class name, a_2, and method name, a, are unclear. It is not obvious what the call does or whether the dependency actually provides it. Every binding in the app modules should use the standard lookup from the view binding library instead. That makes the code readable and consistent across modules, and lets it build against the published library. Behavior must stay the same: the same views are found, and the same first missing id is reported.

Inside the missingId block, ModuleDeviceHeadBinding's bind method resolves each child in a fixed order. For each one it sets id, calls a_2.a(rootView, id) and assigns the result to a typed local such as ImageView ivDeviceImage or TextView tvSerialNo. If the result is null it breaks out of the label, so the code after the block can report whichever id was being looked up. In this file the results go to typed locals with no cast. In the sibling bindings the same call is wrapped in explicit casts like (ImageView). What a_2.a is, and whether it really resolves as a generic lookup, is unclear from its name.

The library already has ViewBindings.findChildViewById, a generic lookup that returns the view typed to the receiving variable, or null when the id is absent. That is exactly the contract these null checks expect. I am switching every call to it and changing the import to androidx.viewbinding.ViewBindings. I am not keeping a_2 behind a wrapper or adding a local helper: a bespoke shim would keep the unclear name alive, and the standard method is the one readers recognise.

The surrounding control flow stays as it is. Each id assignment comes before its lookup, the null checks and break missingId are unchanged, and the lookup order is unchanged, so the reported missing view is the same when several are absent. In this file the assignments are already uncast, and the generic return type lets them compile without adding casts.

The same substitution is needed in ItemOrderMendBinding, CardMendDeviceBinding and ItemDeviceFavorBinding, where I also drop the now-redundant casts. It probably applies to other binding classes as well, so I will search the project for any remaining a_2 import. A test should inflate the module_device_head layout and check that every field is non-null. It should also pass a view tree that lacks one id and check that the failure names that id, and when two ids are missing, that the earlier one in the lookup order is named.